The layouts behind our custom views now use short, generic view ids, so OgpView still refers to binding fields that no longer exist and fails to build. It should compile against the new ids while the OGP card behaves exactly as before.

OgpView's bind method fills its card through the generated binding. It puts title in subtitleText and url in countText, both already on the new ids. The rest still use the old long names: ogpViewDescriptionTextView for the description, and ogpViewThumbImageView and ogpViewIconImageView for the two ImageLoader.loadImage calls. The layout renamed these to titleText, iconLeft and iconRight, so only the field references have to follow. It is odd that the description goes into titleText and the title into subtitleText. I keep that mapping as the layout defines it and do not rearrange which text goes where.

The rule I must not break is the null handling. Only a null description hides titleText, and an empty string keeps it visible. The icon load is still requested before iconRight is set to GONE when iconUrl is null. The root click still hands back the raw, possibly null url. Other custom views are moving to short ids in the same way, so the XML and any other users of these bindings probably need a look. A test should bind with a null and with an empty description, and with a null and with a non-null iconUrl, then check visibility and the url that the click passes.